The skin picker adapter, like several dialogs and popups around it, is full of bare magic numbers and raw strings where the Android framework provides named constants. It calls setVisibility(8) and setVisibility(0), and it builds the image picker intent from the literal "android.intent.action.PICK". Readers have to memorise what 8 and 0 mean, and a comment exists only to decode them. I want this code to read in terms of the framework's own named values, so intent is obvious without comments. Behaviour must stay exactly the same.

In setSelectedPosition the adapter hides the check mark on the previously selected visible child and shows it on the newly selected one. Both indices are computed relative to getFirstVisiblePosition and bounds-checked against getChildCount. It does this with setVisibility(8) and setVisibility(0), and the Javadoc spends a sentence explaining that 8 hides and 0 shows. getView does the same for row 0, where add is shown and check is hidden. For other rows the ternary shows the check only when customSkin is set and selectedPosition equals position. The click handler for position 0 builds the picker intent from the literal action string. All of this works. The problem is only readability: the numbers carry no meaning on their own.

The fix is to use View.VISIBLE, View.GONE and Intent.ACTION_PICK. These are the exact values the literals already encode, 0, 8 and "android.intent.action.PICK". I considered adding helper methods such as a show/hide wrapper, but that adds indirection for no gain. The framework constants are what every Android reader expects. Once the constants speak for themselves, the Javadoc sentence about 8 and 0 becomes redundant, so I drop it. I keep the rest of the comment about visible versus off-screen rows.

Because the substitution is value-for-value, nothing about the selection logic changes. The bounds checks, the customSkin condition, and the position bounds and selectedPosition check before a skin is applied all stay as they are. I must be careful to map 8 to GONE, not INVISIBLE (4), since that would alter layout. The same cleanup is worth doing in neighbouring classes: SkinDetailFragment, MoreMenuPopup, SkinFragment and SetMenuFragment carry -2 for WRAP_CONTENT, 53 for Gravity.TOP | Gravity.RIGHT, stretch mode 2, and raw SEND_MULTIPLE and EXTRA_STREAM strings. Those need new imports such as Gravity and ViewGroup where they are missing.

No new test is really needed, since compiled values are identical. A sensible check is that selecting a skin still moves the check mark between visible rows. Row 0 should still show the add tile without a check, and tapping it should still launch the image picker.